In the check-in/check-out calendar, when a date after the chosen check-in is closed and the next month begins before the 15-day cap runs out, the following month's dates past the closed date stay selectable. Guests could then pick a stay that spans a closed night. The closed date should cap check-outs in later months too.

Today each month view's adapter keeps its own rangeEndCalendar. It starts at 15 days after firstSelected, and getView shrinks it to the first disabled or future date it draws between the check-in and that cap. Because the value lives per adapter, the next month's adapter never learns that an earlier month hit a closed date. It falls back to its own 15-day cap, so early days in the next month stay enabled. I plan to move rangeEndCalendar into a companion object so that every month view shares one value. Months are laid out in order, so a closed date found in one month caps every month after it. This still depends on draw order, and the comment needs to say so.

The test picks a check-in on the 25th of next month and closes the date two days later. Every other date up to 120 days out stays open. After tapping the check-in, the first day of the following month has to be disabled. That day is within 15 days of the check-in but past the closed date. This exercises the cross-month path that a per-adapter value misses.